The update-finished screen comes back with an empty pager after it is detached and then attached again. Detaching empties the page list but never tells the pager adapter, so the pager and adapter fall out of step. When the view returns, the intro pages are gone for good. Reattaching should show the same pages the screen was first built with, and the adapter should always report the real page count.

At present `onFinishInflate` fills `backgroundViews` with the pages, including a transparent trailing `View`, and hands `mAdapter` to `mViewPager`. `onDetachedFromWindow` calls `backgroundViews.clear()`, which drops the adapter's count to 0, but nothing calls `notifyDataSetChanged`. ViewPager expects that notification whenever the count changes and probably complains when it finds the count changed behind its back. `onAttachedToWindow` only re-locks the back key on `mCamera` and never rebuilds the pages. So after any detach and reattach, the pager has no pages.

I could stop clearing the list on detach. But the clear is probably there to release the page views while the screen is detached, so I keep it and save a separate copy of the pages. At the end of inflation I copy `backgroundViews` into a final `mPages` list. On attach, if `backgroundViews` is empty and `mPages` is not, I restore the pages and notify the adapter. I also add a notify call right after the clear on detach. The emptiness check means the first attach after inflation, when the list is still full, does nothing extra. A test should detach and reattach the view, then confirm the adapter count matches the original page count and that the pager shows the first page without an exception.